Each Robolectric test class in the app's test suite keeps its own small UI helpers. Examples are tapping the list row that shows a given text, dumping every row's text, clicking a list position and reading a string resource the way screens render it. Others open a drawer entry and take the next activity, or wait for a toast. These copies have drifted, and other classes reach into LineupTest for them. The tests should share one set of these screen helpers so every class reads and waits the same way and no test class depends on another's private utilities.

Right now LineupTest holds several static helpers. row(ListView, String) walks the adapter and clicks the first row whose texts contain the string, and otherwise fails with "no row … in" plus the full listing. shown(ListView) concatenates the texts of every adapter row, built through getView so rows that don't fit are included too. click(ListView, int) does performItemClick and then a short idle. text(int) runs a resource string through Html.fromHtml. ResultsTest imports row, shown and text statically from LineupTest. PredictionTest has its own testo, ResultsTest has shownIn, and AccountTest has s(int), which duplicates text. Opening a drawer entry in LineupTest is the two-step Screens.drawer followed by Screens.next.

The problem is duplication plus cross-test coupling. A fix to how rows are matched or how a toast is awaited has to be made in several places. ResultsTest also breaks if LineupTest is reorganised. Screens is already the shared helper class, with home, next, tap, texts, idleUntil, describe and context, so that is where these belong.

I plan to move row, shown and click into Screens. row will take the activity and the list id rather than a ListView, because every caller builds the ListView with list(activity, id) only to pass it in. The Html-rendered resource string becomes Screens.string(int). Screens.text becomes the "text of the view with this id in this activity" reader that replaces testo and shownIn. The names differ on purpose: string is for resources, text is for views. I'll add Screens.open(activity, entry) for the drawer-then-next pair, and Screens.toastShows(String) for the idle-until-toast-equals wait in theGeneralLineupIsSentInTheChosenMode. I'm keeping list(activity, id) in LineupTest, because ResultsTest still imports it and it is trivial.

The behaviour has to stay the same. row should keep scanning adapter views rather than laid-out children, since a ListView in Robolectric lays out only what fits. It should keep its failure message listing everything shown. click should still idle afterwards, because fill relies on the editor updating between the rosa click and the slot click. string must still go through Html.fromHtml, or the insInvioFormazioneOk comparison against the toast text would fail wherever the resource holds markup. In the confirm helper, ShadowToast.reset followed by waiting for a non-null toast stays as it is. Only the expected text now comes from Screens.string.

Other files need updating too. ResultsTest switches its static imports to Screens.shown, Screens.string and Screens.text, calls Screens.row and replaces shownIn. PredictionTest replaces testo with text and uses open, and drops its now-unused View and TextView imports. AccountTest drops s and its own user store insert in favour of shared helpers. I'd guess the Store-backed user(...) moves into shared code too, but I need to check where its callers end up. Once the last callers are gone, LineupTest's Adapter import probably becomes unused as well.

Since this is a test-only refactor, the tests themselves are the check. Every test in LineupTest, ResultsTest, PredictionTest and AccountTest should pass unchanged in meaning. That covers the captain assignment, the general lineup mode, the team-by-team and match-by-match views, the results detail scores and the prediction screens. If a row-lookup failure still prints the full listing, that shows row kept its diagnostics.